Two tests start the main screen with Robolectric: the one that picks a place and then finds its hospital by search, and an account history test. Neither test tears that screen down. The app keeps a single BackgroundFragment, and it lives with the main screen, so it outlives these tests. Each test should close the main screen when it ends, so no state leaks into later tests.

Right now mainScreenChoosesPlaceThenItsHospitalFoundBySearch builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity through destroy. The app's one BackgroundFragment is tied to the main screen, so it probably stays alive after the assertions finish. It could then carry its work or state into whatever test runs next. The account screens test has the same shape through its open(MainActivity.class) helper.

My fix is to keep the ActivityController in a local variable, take the activity from it, and call destroy() on it once the last assertion passes. I prefer this over a general @After teardown because only these tests start MainActivity this way, and each one owns exactly one controller. I still need to check whether other tests that open MainActivity through helpers have the same leak. One edge case: destroy() runs only when the assertions pass, so a failing test still leaks. That is acceptable for now. What should hold afterwards is that later tests see no BackgroundFragment left behind by this one.